When a comment is deleted on the comments screen, the row disappears from the list. The story it belongs to still holds the old comments, though. So after going back, the feed shows a stale comment count that still includes the deleted comment. Deleting a comment should update the story the same way adding one does, so every screen shows the right count.

On a delete, the handler checks the server reply. Only when status is "ok" does it call AppManager.removeJsonObjectAtIndex(commentsArray, position), assign the result to commentsArray, and call notifyDataSetChanged. That helper returns a new array rather than editing the old one in place. So storyInfo's "comments" entry still points at the old array, which still holds the deleted comment. The append path apparently keeps the story in sync already. That fits the test note that the story keeps the list's changes, so the feed count is right when it shows again. I still need to check how the append path does it.

The smallest fix is to put the new array back into storyInfo under "comments" right after the reassignment. That mirrors the append path, and it avoids rewriting the helper to mutate in place, which other callers may rely on. The put stays inside the "ok" branch, so a failed delete leaves the story untouched. JSONObject.put can throw JSONException, and the surrounding catch already handles it. A test should delete a comment, go back, and check that the feed's comment count drops.